Firing the double-barrel shotgun has two problems. The pellets carry no shooter, so hits and kills are not credited to the player who fired, and anything that checks a projectile's owner treats them as ownerless. Using up the loaded gun also goes wrong. Instead of taking the gun that was just fired, it removes the first loaded shotgun of the same type it finds anywhere in the inventory. A player carrying a spare loaded gun can lose the spare while keeping the fired one. The same faults affect the other shotguns and the blunderbuss.

In ShotgunbarrelshotgunshotProcedure, each pellet is built inside an anonymous getArrow helper. The helper constructs a ShotgunItem.ArrowCustomEntity and sets damage, knockback and silence. It never ties the pellet to the entity that fired it, and this happens in all four pellet spawns of the main-hand branch and all four of the off-hand branch. Without an owner, the game probably cannot attribute damage or kills to the player, and any logic keyed on the shooter sees nothing. The fix is to call func_212361_a(entity) right after construction in every one of those helpers. I take this to be the owner setter, but I should confirm it against the arrow class. It needs to come before damage and knockback only for tidiness; the order should not matter for correctness.

The removal bug is more subtle. After the cooldown, each branch builds a fresh ItemStack of Shotgun2Item.block and passes a predicate matching on item type alone to func_234564_a_ with a count of 1. The existing comment already admits that the first match found is removed, which need not be the stack in the firing hand. For a player with one loaded shotgun this is harmless. With two, the wrong one can be consumed. The LivingEntity step afterwards then overwrites the firing hand with the empty shotgun, so the fired gun becomes empty and a spare loaded gun elsewhere also disappears.

Comparing item type more carefully, for example matching NBT or damage, would not help, because two loaded guns can be identical. What I actually mean is "this exact stack", so I capture the held stack and match by reference with p == _stktoremove. In the main-hand branch that stack is func_184614_ca. In the off-hand branch it has to be func_184592_cb, or the off-hand shot would go back to consuming the main-hand item. Capturing into a local also keeps the predicate stable while the removal runs. The Blunderbuss1Procedure version calls the getter inside the lambda, which works but reads less clearly.

There are edge cases to check. Reference equality depends on the held-item getter returning the same instance that sits in the inventory list, not a copy. I believe this is true for the main hand. For the off hand I need to check that the inventory func_234564_a_ walks includes the off-hand slot, otherwise nothing is removed there. If the hand were somehow empty, the getter probably returns the shared empty stack, and the removal should then skip it rather than touch another slot. Non-players still skip both the cooldown and the removal, and that stays as it is. The comment above the removal should be rewritten so it no longer describes the type-based matching.

The other weapon procedures have the same two faults and need the same treatment. That means ShotgunshotProcedure and Shotgunshot2Procedure with Shotgun3Item pellets, and Blunderbuss1Procedure with BlunderbussItem pellets. Each needs the owner set on every pellet and identity-based removal of the held stack. I should search for any other procedure that builds ArrowCustomEntity or uses the new-ItemStack type predicate so none is left behind.

A test should have a player hold a loaded double-barrel while a second loaded one sits in the hotbar. After firing from the main hand, the hotbar gun must be untouched and the hand must hold the empty shotgun. The same check should be run from the off hand, with a loaded gun also in the main hand. Separately, a pellet kill on a mob should be credited to the firing player, and each spawned pellet's owner should be that player in both branches.